Input fields that get validation rules never seem to be released. Once a screen with validated fields is closed, its fields, and probably the screen behind them, can stay in memory for as long as the app runs, and this repeats each time a form is opened. Field validation should keep working as it does now, including rules given again replacing the earlier ones, without holding on to fields that are gone.

In attachRules, each EditText's TextWatcher is stored in fieldWatchers, a WeakHashMap keyed by the field. The key is held weakly but the value is held strongly, and the watcher built by afterTextChanged captures the field itself. It also captures the layout, the error view and the activity reference. So the map's value keeps its own key reachable, the entry is never cleared, and the field with everything it points to leaks. fieldValidations has the same map type, but FieldValidation holds only rules and isOptional. That is probably harmless, though I should check whether any FieldRule captures a view.

I will wrap the stored watcher in a WeakReference. The EditText already holds the watcher strongly through addTextChangedListener, so the watcher lives exactly as long as the field, and the map no longer pins anything. Rewriting the watcher so it does not capture the field would be harder to keep correct, because it needs the field's text and its isEnabled. When rules are given again, I read the watcher with get() before passing it to removeTextChangedListener. It should never be null while the field is alive, but a null should simply remove nothing, and that needs no check. A test should show two things. First, a dropped field can be garbage collected. Second, giving the rules again still detaches the earlier watcher, so only the new rules report errors.